The inbox tab misbehaves on a few paths. Tapping the "loading more" footer at the bottom of the list is treated as a tap on a notification. A missing server response crashes the screen instead of showing the empty message. When the tab's view is rebuilt, the list should load again from the first page. The inbox should stay usable in all these cases.

Today the view setup resets only `pageId` to 1. `preLast` and `listNotifications` keep their values from the previous view. The "first page" branch builds a new list and adapter, and it probably keys off `listNotifications` being null. If so, a rebuilt view can skip making an adapter for the new `ListView`. A stale `preLast` can also block the scroll listener's end-of-list check from asking for the next page. So I reset `preLast` to -1 and set `listNotifications` to null next to `pageId`. The first response then rebuilds everything for the new view instead of patching around the old list.

The footer goes in through the one-argument `addFooterView`, which makes it a selectable item. A tap on it reaches `onItemClick` with a position past the end of the data, which likely indexes out of bounds. I want the footer never to count as a click, so it is added as not selectable instead of bounds-checking in the handler. The response handler calls `notificationsModel.getCount()` without a null check. A null model should take the same path as a count of 0: show the empty label and leave the list alone. The notifications activity and the feedback history screen repeat the same patterns and need the same treatment. A test should check that the adapter reports the last position, the footer, as not enabled.